Code that reads players from the local reputation cache has to cast every lookup result to ReputationPlayer. That is noisy, hard to read in long chat-format lines, and would hide a type error until runtime. Cache lookups should return ReputationPlayer directly, and callers should drop the casts.

In onChat I build the chat format by replacing {reputation} and {maxreputation}. Each value comes from Api.getLocalCache().get(uuid string), cast to ReputationPlayer and then read for getReputation or getMaxReputation. The join listener uses the same cast pattern. The casts exist only because the cache's get hands back something less specific than ReputationPlayer. Once the cache is typed to hold ReputationPlayer values, which is probably a change to its declaration in Api that I still need to check, the casts are redundant. Then the ReputationPlayer import in the chat listener is unused and should go.

I keep the behaviour the same. The two lookups per message stay, and so do the replace calls. Pulling the lookup into a local variable would be tidier, but it is a separate change. A missing cache entry still throws on the method call, the same as before. A test should check that both placeholders still resolve to the cached values.